The Thai sara am workaround in Package_Adapter is gated on a bare `16`, and the same raw number appears in other screens. Readers have to guess which API level is meant. The checks should name the Jelly Bean level instead, so the intent is clear. They must still fire on exactly the same devices as today.

In Package_Adapter, both the header text block and the per-item binding in the ViewHolder path check `Build.VERSION.SDK_INT > 16` before replacing "ำ" with "ํา". That rewrite touches the name, and in the item path also the description and price, with the null checks kept. The comparison is correct, but the literal 16 says nothing about why that level matters. FAQ_Activity, UserGuide_Activity, Package_SMS_Activity and Payment_Adapter repeat the same literal, so I'm changing all of them together to keep them consistent.

Build.VERSION_CODES.JELLY_BEAN equals 16, so `> JELLY_BEAN` keeps the strict comparison and the behaviour is unchanged: API 16 and below still leave the text alone, and 17 and up still get the rewrite. I'm not switching to `>= JELLY_BEAN_MR1`. It would be equivalent, but it changes the shape of the comparison for no gain. I'm also not pulling the replace into a shared helper, since that would be a larger refactor. A test only needs to pin the boundary: untouched text at SDK 16, rewritten text at SDK 17.